The related-news fragment under the video detail screen now exposes its load-more flag as a plain property that its scroll handling reads directly. The video screen still turns load-more on or off through the old setter call, so it needs updating to keep paging behaviour unchanged.

When the related list comes back null or empty, DetailVideoActivity sets its own loadMoreAble to false and pushes that into relateNewsFragment through setLoadMoreAble. Otherwise it forces every item to "video" and, inside relateNewsFragment?.let, passes the flag before calling setData. The fragments are moving to a public mutable loadMoreAble, alongside isLoading, so that standalone scroll listeners can read them. The voucher and notify-history listeners already do this. In Kotlin, a var named loadMoreAble probably clashes on the JVM with an explicit setLoadMoreAble function, so the function goes and callers assign the property. Keeping a private field plus a getter would only duplicate the accessor.

I keep the flag assignment ahead of setData so the fragment knows whether paging is allowed when the data arrives. The !! versus ?. asymmetry between the two branches stays as it is. Other callers of setLoadMoreAble across the project still need a look. A test should pin down two things. An empty list leaves the fragment's loadMoreAble false, and its listener triggers no further load. A non-empty list hands over the activity's current flag.